The how-to-play dialog and the settings dialog call their DialogFragment base class through short names that say nothing: c0(), b0, f0, n(), Z(false, false), and a direct write to E. No one can tell from the code what these calls do. The code also breaks whenever the fragment library changes. Both fragments should use the public, documented DialogFragment and Fragment API, and behave as they do today: same title, same full-screen window, same dismissal on Skip or at the end of the tutorial.

Today HowtoPlayFragment does several things through unclear base-class members. In onCreate it calls c0(). It checks b0 to decide whether to set the title on f0 or on the activity returned by n(). It casts n() to NemoActivity. It closes itself with Z(false, false), both in the step switch's default branch and in the Skip click handler. In onStart it sets E = true instead of calling the superclass, then sizes f0's window to MATCH_PARENT. SettingsFragment repeats the onCreate, title and cast pieces. These names are opaque, and skipping super.onStart() bypasses whatever DialogFragment does when it starts, probably including showing the dialog.

I map each call to its public counterpart. c0() becomes requireContext(); the result is still ignored, so it only acts as an attachment check. b0 becomes getShowsDialog(), f0 becomes getDialog(), and n() becomes getActivity(). Z(false, false) becomes dismiss(), which I expect to be the same non-state-loss, non-back-stack dismissal, though that is worth confirming. I would rather map to these existing methods than wrap the fields in my own helpers, because the helpers would only hide the same fragility. onStart calls super.onStart() before touching the window, so the base class finishes its work first.

onStart still dereferences getDialog() without a null check, just as it did with f0. It needs a look for the case where getShowsDialog() is false. The other files in the same situation need the same treatment. A test should check four things: the title is set in dialog mode, Skip and the final tutorial step both dismiss the fragment, the dialog window ends up MATCH_PARENT in both dimensions, and the settings dialog still reads inGameScreen from the activity when savedState is null.